If the first weather or forecast request fails at the network level, for example when the connection drops mid-answer, the splash screen stays up with its progress bar forever, because nothing fetches again. Users who already have a saved position can't recover at all, since no position updates arrive for them. The app should try again when the next position fix comes in, for both new and saved users, and still open the main screen. Saved users should not see the GPS dialog, and the stored position should stay current.

Right now `onCreate` reads the stored position through `getInfoFromSharedPref()`. It calls `checkLocationRequeestLocation()` and `statusCheck()` only when `isSharedPref` is false. So a user with a saved position gets no location updates. `getInfos()` chains two requests, and both `onFailure` callbacks are empty. The `isCurrentLocation` flag lets only the first fix start a fetch. After a failure it stays set, so later fixes just update the preferences and the screen hangs. For saved users nothing ever arrives to start a retry.

I'll reset `isCurrentLocation` to false in both `onFailure` callbacks, so the next fix fetches again with fresh coordinates. That reuses the gate that already exists. A timer or retry loop would need its own scheduling and teardown. For this to help saved users, I'll request location updates every time. Only `statusCheck()` stays behind the `!isSharedPref` check, so the GPS dialog still appears only without a saved position. With a saved position the fetch probably already counts as the first one, so later fixes only refresh the preferences. I still need to confirm how `getInfoFromSharedPref` sets the flag. Since updates are now always registered, `onDestroy` must call `locationManager.removeUpdates(this)`. An unsuccessful HTTP response still goes through `onResponse` and doesn't reset the flag. I'll update the doc comments to match.

The test should make one of the two requests break off mid-body, either "weather" or "forecast". It should then deliver a position fix and check that MainActivity starts. It should also check that a saved position with no fix uses the stored coordinates. The test's looper helper needs to idle at least once, and the splash controller must be kept so it can be destroyed.